FragmentFunctionOwner still calls APIs that no longer match the rest of the codebase. It uses addObserver on its state live data and addOwner on the function registry, while the registry and live-data classes are being aligned with standard naming. It needs to compile and keep its behavior.

Right now FragmentFunctionOwner's stateData, a SafeIntLiveData, attaches its internal Observer<Integer> through addObserver inside an instance initializer. The constructor registers the fragment's callback through getRegistry().addOwner and then adds lifecycleObserver to the fragment's lifecycle. FunctionRegistry is renaming addOwner to register, and its own internal calls change the same way. So this call site has to follow, or it will not compile. For the live data, the observer has no lifecycle owner and is meant to stay attached as long as stateData exists. The standard LiveData call for that is observeForever. I'm using it instead of observe(owner, ...) because no owner exists while the field is being initialized.

Semantics don't change. Registration still happens after the field initializers, so registry and lifecycleObserver are non-null, and the callback is still dropped when the fragment is destroyed. A test should check that a stateData change still reaches onChanged and that the registered callback is removed when the fragment is destroyed.